The sample game never actually posts its stamina notification. The notification service exists, but nothing in the game binds it, so there is no way for the game's script to ask for a push message. The test only proves the service works when it is driven by hand. The wanted outcome has two parts. The game's script should be able to trigger the notification while the game is running. The test should show that real path from the game side, and also check that the Firebase messaging service actually logs new tokens.

Right now ServicesTest creates NotificationService itself with Robolectric.setupService. It then calls onBind, casts the binder and calls setPushMsg on it. That exercises the binder but no caller the game really has. AppActivity never binds the service, so a script-side call has nothing to reach. I plan to make AppActivity bind NotificationService in onCreate and hold the NotificationBinder in a static field through a ServiceConnection. It unbinds and clears that field in onDestroy. A static setPushMsg on AppActivity gives the script a plain entry point. While the service is unbound, or after a disconnect, that method should do nothing instead of throwing.

Under Robolectric, bindService only hands over the service's binder if the application shadow knows the component. So TestApp has to register NotificationService's binder the same way it already registers TimerService's. The test then calls AppActivity.setPushMsg() and keeps the existing checks that exactly one notification is posted and that it opens the game. This probably relies on an AppActivity being created earlier in the test, so that the connection has fired. I also want the FirebaseMsgService check to do more than just run onNewToken("t"). It should assert that the first log entry under that service's tag reads "onNewToken: t". To read it, I import ShadowLog.